The promotion carousel base class still depends on opaque, cryptically named helper types: the page-tap callback type, the unit value it returns, and the list-presizing helper. The standard Kotlin runtime types and functions should be used instead, in line with the other callback classes being moved the same way. The carousel should behave exactly as it does now but be readable and consistent with the rest of the codebase.

Right now PromotionPager holds its page-tap callback as an l_2 from vp. That type is passed into the constructor and wired up where the pager is configured: adapter.b becomes a lambda that calls callback.invoke(item) and returns kp.j_2.a. When the list is rebuilt, a new ArrayList is presized with lp.i_2.T(promotions), and each element is then cast to Promotion and wrapped in a PromotionItem. None of these names say what they are. Related classes such as PlaceBetResultHandler, LoadEventsAction and TaskWrapper are moving to Function1/Function0, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault, so this class should use the same vocabulary. Otherwise callers would have to pass in an l_2 while everything around it speaks Function1.

I'll swap the import and the field and constructor types to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE from the adapter lambda, and presize with CollectionsKt.collectionSizeOrDefault. I'm only renaming types, not changing behaviour: the invoke call and the cast to Promotion stay as they are. Every subclass and every call site that builds a PromotionPager or passes it a callback probably needs a look, so that it supplies a Function1. The adapter's b field probably also has to accept a Function1-shaped lambda, and e_2 should be checked for that. A test should confirm that tapping a page still calls the callback once with the item, and that the item list size matches the promotions.